When an episode screen binds to the audio service and hands over its own playlist, the service starts playing right away, before the user asks for it. The screen should only get the playlist ready so the user can start playback. The state check that decides whether to adopt the service's playlist should use the service's current status query.

Today, on connect, if the service has no playlist or an empty one, `Episode6542AudioServiceConnection` sets the local playlist and calls `play()`. It does the same when the playlists don't match and the service is not Preparing, Playing or Paused. So simply opening the screen can start audio. The intent is to restore the local playlist, not to autoplay, so both places should call `prepare()`. Playback that is already running is still left alone, because the state guard stays as it is. The matching case, where the screen adopts the service's playlist instance, also does not change.

The no-local-playlist branch asks `getServiceState() == 2` before adopting. The sibling connection classes use several differently named accessors for the same check (getPlayerState, getPlaybackMode, getPlayMode, getActiveServiceType), and they are all moving to `getStatus()`. Here I switch to `getStatus()` and keep the value 2. The class-name and key ownership checks stay unchanged. A test should bind with an empty service playlist and confirm that the service ends up prepared but not playing. It should also confirm that adoption happens only when `getStatus()` returns 2.